The layouts in the layout package give their header buttons and tappable fields ids as bare numbers: 10014, 10015, 10028, 10029, 10044 and so on. The same number is repeated across many files, and code elsewhere has to match those ids to tell views apart. Nothing says what any number means, and nothing stops two controls from colliding by accident. I want each of these ids to have one named, shared definition that every layout uses, with the numbers unchanged so existing click handling keeps working.

Today EventAddLayout sets its view ids with literals. The back button gets 10014 and the entry button 10015. The date, start-time, end-time, repeat-end-date and alert fields get 10029, 10044, 10045, 10055 and 10046. The all-day toggle gets 10058 and the image view 10030. The comments next to the header buttons already admit the problem. They say each of these 100xx ids must stay unique and that code outside the class uses them to tell buttons apart. That rule only lives in comments, and the same numbers appear by hand in EventEditLayout, PhotoEntryLayout, BugReportsLayout, AddAccountLayout, ReviewLayout and FacebookSubmitLayout.

The cause is simple. No single place owns these values. A typo in one file, or a new control that reuses a number, would go unnoticed until a tap did the wrong thing. Someone reading the code also cannot tell what 10028 stands for without finding whoever compares against it.

I plan to replace every literal with a named constant on Config in the tools package. Examples are Config.BUTTON_BACK, Config.BUTTON_EVENT_ENTRY, Config.BUTTON_EVENT_DATE_TEXT, Config.BUTTON_ALLDAY and Config.BUTTON_SET_IMAGE. Each layout then imports Config. I need to make sure Config defines each constant with exactly the number it replaces. The point is to name the values, not change them. I considered declaring ids in a resources file and using R.id, or generating ids at runtime. Both would change the numeric values. That would force every handler that matches on these ids to move in the same step, and would make the values unstable for anything that relies on them. Named integer constants keep behaviour identical while giving one source of truth.

One detail needs care. Some numbers are shared across screens, and the new names have to match the value, not the screen. 10014 is the back button everywhere, so it becomes BUTTON_BACK in all layouts. 10028 is the entry button in EventEditLayout, BugReportsLayout and ReviewLayout, so all three use BUTTON_EVENT_EDIT and keep that value. The name reads oddly outside the event editor, and I may revisit naming later. For now the value must not move. Within one layout every control must still get a distinct constant. For example, EventEditLayout's delete button becomes BUTTON_EVENT_DELETE and keeps 10050, separate from its entry button.

Beyond the layouts, the click and lookup code that compares view ids against these literals probably lives in the activities or listeners. It still needs a look, and it should switch to the same constants, or the duplication just moves. The existing comments that quote raw numbers, such as the one in AddAccountLayout naming 10014 and the one in ReviewLayout naming 10014, can stay accurate as long as the values do. They would read better pointing at the constant names, though.

A test should pin down that each constant equals the literal it replaces. It should also check that a built EventAddLayout returns views for findViewById with each constant, and that no two controls in one layout share an id. A quick manual check should confirm that back, entry, date and time pickers and the all-day toggle still respond as before.